The stock risk-level check in the manager home screen crashes when the investor status data is missing, when its specificCode is null, or when the product config has no stock risk-confirm list. In these cases it should report the usual "获取数据失败，请稍后重试" error, or treat the investor as outside the check, instead of crashing.

Right now checkStockRiskLevel only guards against a null productConfig. After that it force-unwraps three things: the riskConfirmObject list from stockProductConfig, the data argument, and data.specificCode. Any of them being null throws a NullPointerException. The doc comment already treats a null productConfig as an error, and data is nullable in the signature, so I'm adding a null data check to that same error branch. That way it posts the same error Extension on statusLiveData and doesn't crash.

For the membership test I'd rather not turn every null into an error. If specificCode is null or the risk-confirm list is absent, the investor simply isn't in the risk-check scope. That should fall through to the existing direct-success path, which matches the comment that every other investor succeeds directly. I'll use a safe-call `let` comparing to true. Tests should pin down four cases: null data gives the error, a null list succeeds, a null specificCode succeeds, and a listed code still runs the riskLevel checks.